Several location jobs misbehave at the edges, and the tests should hold them to the intended rules. The beggar screen offers at least 5 reputation even to a player who has only 3. Pausing and resuming on the post office screen should still show exactly three offers. Leaving the car break-in during the short delay after a win, or after the last lock pick breaks, should not fail. "Забазарить" in the shake-down job should succeed only rarely for a player low in the reputation tier. The intended behaviour needs to be pinned down by tests so it does not regress.

Beggar currently sets the NumberPicker maximum to the player's reputation and the minimum to a fixed 5. A player with 3 reputation therefore has a minimum above the maximum, and the picker can offer more than the player owns. The beggar fix takes the minimum as the smaller of 5 and the reputation, and it raises any value below 1 to 1 before Random.nextInt. In the existing beggar test, after the rep-5 check, I set reputation to exactly 3, open "Попрошайничать!" again, and assert that the picker's value is at most 3. That matches the comment that the player cannot offer more than they have.

Nothing else in this test file calls for a rewrite, only further checks. For the post office I probably need a regression guard: after TestGame.controller.pause().resume() and an idle, postal_btns should still have 3 children. My guess is that rebuilding on resume could append a second set of offer buttons, so the test counts children instead of checking text. For the car hack I extend the existing murynovka test. It first asserts that a fresh attempt starts with "Отмычки: 3". It then enters CarHack.curCombination to win and pauses, idles and resumes within the result's delay. A second attempt presses left 12 times to use up the picks and does the same. These cases assert nothing beyond surviving, because the failure I want to rule out is probably a delayed callback touching a fragment that is already gone. The pause, the idle(1000) and the resume are the whole check.

The shake-down case is statistical. Before each of 30 tries I reset reputation to 1500 with addRep(1500 - reputation_b) so the player stays low in the tier. I click "Докопаться до лоха" and then "Забазарить", and I count a success when a "Забазарить" button is still present in buttons_loh. I still need to confirm that this presence really means the talk worked. With roughly one chance in ten per try, 12 or more successes out of 30 is practically impossible, so the bound of fewer than 12 avoids flakiness and still catches a chance that is far too high. I add alcohol first with addAlco(50), which the job probably needs.

The NumberPicker import is needed for the cast. The related production changes, Mamka healing below 20, the car upgrade refusing a price of 0 and the bank game being lost on timeout or on leaving, are covered by their own test files, not this one.